In the interstitial ad code, the static-image and GIF image views size themselves from the entry's accepted express-view width and height. When a dimension isn't positive, they fall back to the raw numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers must already know Android's layout-param encoding, and the same opaque literals appear in both image paths. The fallback behaviour should be expressed in terms a reader recognises immediately. The runtime sizing should stay exactly as it is today.

Today, in InterstitalAd, both the static image branch (iv_native_img) and the GIF branch (gif_iv_native_img) size their view the same way. They read getExpressViewAcceptedWidth and getExpressViewAcceptedHeight from the entry. A positive value is converted from dp to pixels with DisplayUtils.dp2px. A zero or negative value falls back to -1 for width and -2 for height. The result is written into the view's LayoutParams and applied back with setLayoutParams. Only the static branch has a comment, and it has to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the code itself doesn't say so.

There is no behaviour bug here. The need is readability and consistency. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Those constants have exactly the values -1 and -2, so the layout result is identical. I considered pulling the duplicated sizing into a shared helper, since both branches repeat the same two ternaries. I'm keeping this change narrow instead: one intent-revealing substitution in each spot, without restructuring the branches.

Once the constants name themselves, the existing comment no longer needs the parenthetical numbers. I'll shorten it to say that a non-positive value falls back to MATCH_PARENT for width and WRAP_CONTENT for height. The edge cases are unchanged. The test is still strictly greater than zero, so 0 and negatives both take the fallback. Width and height are decided independently, so one dimension can be fixed while the other falls back. This matches a wider cleanup elsewhere in the SDK: raw SDK-version numbers, file modes, cursor column names and delay literals are being replaced with their named framework or class constants. I should grep this file for any other bare -1/-2 layout literals worth aligning.

A test should pin down four cases, for both the ImageView and the GIF view. With positive accepted sizes, the params equal dp2px of those sizes. With zero width, the width is MATCH_PARENT. With a negative height, the height is WRAP_CONTENT. A mixed case of positive width and zero height should give a pixel width and WRAP_CONTENT height.